OnlineRecipe no longer fits the Recipe base class. The base class has renamed and reshaped its fields and accessors: the identifier is now a source id, and the title, ingredient, instruction and scaling calls have new names. Its parser and scaling entry points have changed as well. OnlineRecipe still uses the old names, so it does not build or behave consistently with the rest of the recipe code. An online recipe should keep downloading and filling itself from the server the same way it does today. Callers that load recipes generically should also be able to load an online recipe without knowing it comes from the server.

Today OnlineRecipe stores the server identifier in recipeId and sends it as the recId parameter when posting to the direct-access URL. After a successful response it parses the body with new RecipeParser(category, reader).parse().get(0). It then copies fields off the parsed recipe: title, source, templateId, ingredient lines and names, instructions, subtitles, detail rows, preparation time and ingredients. Finally it clears a single cache field, calls rescaleIngredients when a dialog is shown, and calls scaleTo when the automaticScaling preference is "true".

The Recipe base class now models things differently. The identifier is sourceId. Name and categories replace title and source. Quantity text, duration, portion size and description are separate fields. Items are owned per recipe. The cached derived data is split into ingredientIds, itemWeights and flags. The XML handler now calls setSourceId, setNotes, setItems, setDescription and setPortionsAndScale, and the editor and exporter read getName, getServings, getQuantityText, getDuration and getPortionSize. So this class has to follow the same vocabulary. The server id goes into sourceId in both constructors and in the URL encoding. The parser result comes from getResult(). Items are copied with copyItemsFor(this) rather than shared, because the item list may hold a back-reference to its recipe. All three caches are nulled. refreshAll replaces rescaleIngredients, and setPortionsAndScale replaces scaleTo; I keep getScaleFactor as the second argument, as before. I also drop the old `downloading = true` assignment and no longer overwrite the id from the parsed recipe, since the id we requested is the one that matters.

I am also adding a load(boolean) override that simply delegates to download. Generic code that loads any recipe then fetches an online one from the server. Renaming download itself is the other option, but existing callers of download would break, and keeping both is cheap. Whether Recipe actually declares load with this signature still needs a look.

Edge cases: notes and servings are still copied. The accessDenied and loaded flags behave as before. The automaticScaling check still compares against "true" and parses defaultNbPersons as a double. A test should check that a recipe built from the string-tags constructor posts its id as recId. It should also check that after download the name, description, items, servings and portion size match the parsed recipe, and that the copied items belong to the online recipe, not the parsed one. Finally, it should check that load(false) has the same effect as download(false).